The category list adapter uses a snake_case local, `category_thumb`, for the thumbnail ImageView. This breaks Kotlin naming conventions and makes lint noisy. It should follow camelCase like the rest of the codebase, and the ad-row and normal-row thumbnail and label behaviour must stay exactly the same.

Inside the `with(helper)` block in `CategoryAdapter`, the ImageView for `R.id.category_thumb` is held in a local named `category_thumb`. It is used in both branches of the `item.id == 1991` check. The ad row loads `categoryAdsThumbnail()` and shows `textAds`. Every other row loads `categoryThumbnail()` and hides `textAds`. The only problem is the underscore name. I'm renaming it to `categoryThumb` in all places it is used. The resource id `R.id.category_thumb` keeps its name, because it belongs to the layout and is not a Kotlin identifier.

This is one pass of a wider naming cleanup. Elsewhere the same pass turns `version_remix` into `versionRemix`, `mediaList` into `adapter`, and so on, so I'm renaming only and changing no logic. Both branches still set `textAds` visibility, which matters for recycled holders. A compile, plus a quick check that the ad row still shows its label, is enough.